On the level-complete screen, the Next button does not respond where it appears. Its touch area seems shifted to the right of the drawn button, so taps near its left edge do nothing and taps just past its right edge still count. Players expect a tap anywhere on the visible button to move them on. The press and release checks should match the button's drawn position exactly, on every screen width.

In LevelComplete the Next button is tested twice, on touch down (which sets AnimatedView.isNextBtnPressed) and on touch up (which calls Sound.stopSound(6) and moves on). Both tests build a box centred at 0.72*AnimatedView.screenW, half of LoadBitmap.selra[0].getWidth() to each side, running from 0.65*screenH down by the bitmap's height. The button is probably drawn centred at 0.7*screenW, and I still need to check the draw code to confirm that. If it is, the hit box sits 0.02*screenW to the right of the image. That offset grows with screen width, so on wide screens a real part of the button is dead and a strip of empty space beside it acts as the button.

I will set the centre to 0.7 in both the down and the up checks. If only one moved, a press could start inside the box and end outside it, and the button would never fire. I am not changing the height or the vertical bounds. Pulling the 0.7 into a shared value with the draw code would stop the two drifting apart again, but the other buttons here also repeat their fractions inline, so I will follow that pattern. A test should tap just inside the left and right edges of the drawn button and expect the next level to start. It should also tap just beyond the right edge and expect nothing to happen.